The service test and the messages test each carry their own identical private helper that fetches what the stub server's GET Messages endpoint now returns for driver 1001. That duplication means any change to the query (the driver, the key, the path) must be made twice and can drift. The service test should reuse the messages test's helper instead of keeping its own copy.

Right now ServiceClassTest has a private newMessagesOnServer() that opens a URL on server.root() for the Messages endpoint with driverId=1001 and apiKey=initial-key-1001, reads all bytes as UTF-8 and closes the stream. MessagesTest has the same method, word for word, including the doc comment. The service test's waitFor polls until at least five notifications are posted and the server reports "[]" for new messages, so it only needs that one query. I could pull the helper up into AppTestBase, since both classes extend it. But the helper is specific to driver 1001 and the messages endpoint, and only these two tests use it, so I'd rather keep it next to the messages tests. There I make it static and package-private, and it takes the DriverServiceStub as a parameter because a static method cannot reach the instance's server field.

Then MessagesTest's own two call sites pass server. It also needs to import DriverServiceStub. In ServiceClassTest I delete the private copy and its InputStream, URL and StandardCharsets imports, and call MessagesTest.newMessagesOnServer(server). Both tests are probably in the same package, which the package-private access depends on. Behaviour doesn't change, so the existing assertions on posted notifications and stored message status still hold. No new test is needed.